The post-dialog actions in OnBoardingViewModel, run after a dialog check when the user presses back or taps next, use classes with a "Callback" suffix. That name doesn't match how they are defined and used elsewhere. They should be named consistently as handlers, so the onboarding flow is easier to read and maintain, with no change in behaviour.

In OnBoardingViewModel, checkDialogOnBackPress and checkDialogOnNextClick both call a dialog-check routine. They pass a navigation direction (PREVIOUS or NEXT), BtnId.ID_BTNOK, ComingFrom.NONE, and a doAfterCheckDialog object built from the view model itself: CheckDialogOnBackPressCallback(this) and CheckDialogOnNextClickCallback(this). These types are being renamed to CheckDialogOnBackPressHandler and CheckDialogOnNextClickHandler. This view model is one of the places that constructs them, so its two call sites have to follow.

This is a pure rename. The constructor still takes the view model, and every other argument stays as it is, so behaviour should not change. I'm not keeping typealiases under the old names, because a half-finished rename would leave both names in use. The class declarations and any other files that build or reference these types also need updating, and I still need to search the project for them. The compiler will flag anything I miss. A test only has to confirm that back-press and next-click still trigger the same actions after the dialog check.